buildSsoUrl can crash when it should fall back to the plain url. If url cannot be parsed, or the return URL has no ctToken query parameter, the method throws before it builds anything. A badly formed content URL or a return URL without a token should never crash the screen. The documented rule is that any input that cannot be parsed falls back to url, and a missing ctToken should come out as an empty ctToken value in the redirect. The doc comment should say that url is covered by this fallback too.

Right now buildSsoUrl parses three URLs: the SSO URL from the config, the base url, and returnUrl. The guard only checks ssoUrl and existingSsoUrl for null. Then it loops over baseUrl.queryParameterNames(). HttpUrl.parse returns null for input it cannot parse, so a malformed url ends in a NullPointerException and never reaches the fallback. The second problem is ctToken, which comes from existingSsoUrl.queryParameter("ctToken"). That is null whenever the parameter is missing. It goes straight into encodeUrlParam, and URLEncoder.encode throws on a null string. The comment inside encodeUrlParam already admits this can happen.

For the first problem I'll add baseUrl to the existing null check. A bad url then takes the same fallback path as a bad SSO or return URL, and the doc comment should list url among the unparseable inputs. For the token, I'll check for null where the value is used and pass an empty string in that case. I considered making encodeUrlParam handle null instead. But it is a general helper, and it would hide mistakes if urlEnforce or something else ever passed it null. Keeping the check at the call site makes the empty-token case explicit, and the now-stale comment in encodeUrlParam can go. I'm keeping the ctToken parameter in the output, even when it's empty, rather than leaving it out, because whatever reads the redirect probably expects the key to be there.

Tests should cover four cases. An unparseable url with a different, valid returnUrl must return a bundle using the original url and must not throw. A return URL without ctToken must produce ctToken with an empty value. A present token must still be encoded as before. Equal url and returnUrl must still skip the rewriting.